When the SAML login endpoint returns an HTTP error whose body is not valid JSON, such as an HTML page from a proxy, looking up the provider login URL fails with a raw Gson parse error. The caller should get the usual SAML-specific exception instead, with no error message. Also, disposing the returned Single does not cancel the underlying network call. The request keeps running and its callbacks still fire after the subscriber is gone. Both make retrieving the provider login URL harder to depend on.

Right now retrieveProviderLoginUrl wraps authenticationService.loginWithSaml in Single.create and subscribes with subscribeBy. The Disposable it returns is thrown away. On an HttpException, the error body string goes straight to gson.fromJson and the result is wrapped in SamlRetrieveProviderUrlException. The comment notes that a null body gives a null model. But a body that is present and not valid JSON makes Gson throw, and a subclass of JsonParseException is probably what comes out. That throw happens inside the onError lambda, so emitter.onError is never reached with the mapped exception. What happens to the Gson exception after that depends on how subscribeBy treats a throwing handler, and that still needs a look. It probably ends up as an undeliverable error rather than reaching the downstream subscriber.

I'll catch JsonParseException around the fromJson call and fall back to a null model. Every malformed-body case then lands in the same place as the missing-body case: SamlRetrieveProviderUrlException(null). I prefer this to catching a broader Exception, because it keeps IOException from string() and other surprises visible instead of hiding them. I'll also extend the comment so it covers the invalid-JSON case.

For cancellation, I'll pass the inner subscription to emitter.setDisposable. Disposing the outer Single then disposes the Retrofit call too. Non-HTTP errors still pass through unchanged.

Tests should cover four cases: an HTTP error with a non-JSON body gives SamlRetrieveProviderUrlException with a null error; a valid JSON body still carries its error field; a missing body still gives a null error; and disposing the result disposes the upstream service Single.